The dialog result checks in PersonendatenTile compare the pressed button of a PopupPageDialog against bare numbers: 0 for abort and 2 for "no location data". Nothing in those lines says what the numbers mean, and they silently depend on the dialog's internal button order. The checks should name the dialog outcome they mean, so that readers can follow them and a change to the dialog's buttons cannot quietly break them.

In PersonendatenTile, three handlers open a PopupPageDialog in SELECT mode and then branch on getButtonPressedId(). They are for Geburtsort, Wohnort and the aktuell location. When the id is 0 the handler returns. When it is 2, it clears the Kontinent, Lkz and related fields ("Keine Ortsdaten"). Otherwise it goes on to take the selection. The literals only work because of the order in which the dialog creates its buttons, which is fragile and unreadable. I'll compare against named constants on PopupPageDialog instead: ABORT_ID for 0 and EMPTY_ID for 2. The behaviour stays identical as long as those constants keep those values. That needs checking in the dialog class, and the constants need adding there if they don't exist yet.

The same pattern lives in other callers. PopupPersonendatenTile, PersonendatenFilterTile, PopupHoroskopUndZeitraumTile and PopupPersonendatenAndHausTile test for 1, which becomes SELECT_ID. Popup tests PopupTileDialog for 0, which becomes ABORT_ID there. Popup's check for 2 on PopupTileDialog stays a literal, since I'm not sure an equivalent constant exists on that class. I'd rather not guess. I'm not introducing an enum or changing the return type of getButtonPressedId(), because that would ripple through every caller for no behavioural gain. A test should pin down that pressing abort, select and empty produces ids equal to ABORT_ID, SELECT_ID and EMPTY_ID respectively. It should also check that the empty case still clears the location fields.